The mod's test classes (BlockTest, ItemTest, GemManTest and the shared ModTest base) are indented with four spaces, while the project's convention is tab indentation. The mismatch makes whole-file whitespace noise appear whenever someone edits a test with an editor set up for the project style, and it makes the tests look foreign next to the main sources. Please bring the test sources onto tab indentation so they match the rest of the codebase. Nothing about what the tests check or how they behave should change; this is purely a formatting cleanup.

Right now every body line in BlockTest is indented with spaces: four for the method signatures and the @Test annotations, eight for statements inside the methods, and sixteen for the continuation lines of long expressions such as the Map.of call listing registry counts and the Stream.of call over the three creative tabs. The same pattern holds in ModTest, ItemTest and GemManTest. The code itself is fine; the problem is only that it does not follow the tab-based style the project expects, so any edit by someone whose editor uses tabs risks mixing the two styles inside one file.

The fix is a mechanical re-indentation: each level of four spaces becomes one tab. Class-level members get one tab, method bodies two, and the wrapped continuation lines get four. I keep the existing nesting depth exactly rather than letting a formatter reflow the expressions, because reflowing would also change line breaks and turn a whitespace cleanup into something reviewers must read carefully. Running a full formatter over the files is tempting, but it could reorder or rewrap things like the long assertEquals on the tab display sizes, and I want every line's content to stay byte-identical apart from the leading whitespace.

The edge cases are few but worth care. Comment lines, including the Chinese comment above the transmutation crystal assertion and the English comment describing what build does, must keep their text intact; only their indentation moves. The private static build helper keeps its signature and its body, including the EntityPlaceEvent post and the final assertEquals comparing built.isEmpty() against the block states. String literals such as "Make a wish." and "Adventurer Combat & Tools" must not be touched, and the numeric expectations (the registry counts, 50 max health, the 9, 6, 14 tab sizes, the durability of 100, the colour value) stay exactly as they are. The closing brace of the class stays at column zero.

Beyond BlockTest, the same conversion has to be applied to the other test files so the package is consistent as a whole: ModTest with its LOADER, level, damage fields and the add, spawn, player, drop and tick helpers, ItemTest, and GemManTest with its count, reload and eatsAGemToHeal helpers. Other test files in the directory probably need the same treatment and I should check each one rather than assume. Doing them all together avoids a half-converted state where some tests use spaces and others tabs.

I also want to be sure I do not accidentally convert spaces that are not indentation. Spaces between tokens, inside string literals, and in alignment within a line stay as they are; only leading whitespace changes. A quick way to confirm this is to compare the files with whitespace ignored and expect no differences at all in BlockTest, ModTest or ItemTest.

For verification, no new test is needed because behaviour is not meant to change. The existing suite should pass exactly as before: the registration counts, the wishing block tooltip and colour, the ruby slab placement, the gem men being angered within range while the far one stays untargeted, and the pumpkin-built gem men. If anything fails afterwards, it means a non-whitespace character slipped in, and that is the signal to look again.